The account model classes are being reshaped: the login record now names its account id `userId`, and bind info exposes the nickname as a plain property. The account cache manager still uses the old names. It must follow so login times and bound-platform nicknames keep being cached correctly.

Today `AccountCacheManager`'s `queryLatest` success callback logs `loginInfo.uid` and then, on the IO dispatcher, caches `loginInfo.time` only when `loginInfo.uid` equals `AccountFacade.getUserId()`. The bind-info loop puts `bindInfo.getNickName()` into `cacheBindInfo` under the platform name for every bound platform whose `toPlatform` result has a `platformName`. With the reshaped models, the id is reached as `userId` and the nickname as the `nickName` property, so both call sites have to follow. The persisted account record is also becoming a typed structure, and how it is read and written elsewhere still needs a look.

I only switch the accessors and keep the logic as it is. The uid guard must still stop another account's time from being cached under the current user. A missing `platformName` must still skip the entry through `return@let`. A test should check three things: a matching `userId` caches the time, a different one caches nothing, and a bound platform's nickname lands under its platform name.